The gift-effect fragment no longer builds. AnimationSetting has moved out of the openlive animation package into a shared nimo animation package, and its excluded-model and enable-switch methods have new names. The fragment still needs to load the "mp4_black_list" exclusions and the "mp4_switch" flag before any view exists, so the first effect shown respects them.

LivingGiftEffectFragment reads "mp4_black_list" as a string from SreManager and passes it to AnimationSetting as excluded models. It then passes the int config "mp4_switch" as the enabled flag, with a default of 0. Both calls run in setup before any view is created, and the comment relies on that so the settings apply to the first effect. The class now sits in com.dallevex.nimo.animation. The methods I call are addModels and setEnabledFlag, no longer addExcludedModels and setEnabled. So the import and both call sites are stale.

The fix is to repoint the import and rename the two calls. I keep the same arguments, the same order and the same place in the lifecycle, so behaviour does not move. I should check that addModels still treats its input as an exclusion list, since the new name no longer says so. I should also check that setEnabledFlag reads the int the same way setEnabled did. Other callers of the old package need the same update. A test should confirm that after setup AnimationSetting holds the black-list models and the switch value.